When scrolling a deck's card list, a text card sometimes shows up blank on its front or back if that row earlier displayed an image card. Every text side should always show its text, whatever the recycled row showed before.

In CardAdapter's bind code, the text branch for each side sets frontText or backText from the card and hides the matching image view. It never makes the text view visible. The image branch probably hides the text view when it shows a picture. So when RecyclerView reuses a holder that last showed an image side for a card with a text side, the text is set but stays hidden. The existing comment already covers the stale picture but not the hidden text.

I'll have each text branch set its text view to View.VISIBLE alongside hiding the image, and widen the comment to say so. Resetting state in every branch follows the pattern the code already uses, so I prefer it to clearing views in onViewRecycled. Both sides need it because each is bound on its own. I still need to check whether the image branch uses GONE or INVISIBLE for the text view; VISIBLE undoes either. A test should bind an image card and then a text card to the same holder, and assert that both text views end up VISIBLE and both image views INVISIBLE.